The heating level locator has fallen out of step with the style and level types it maps between. The schedule level styles (Comfort, Normal, Reduced, Manual, Eco, Fixed, Standby) are now singletons that callers reach through their shared instance. The temperature level's identifying string now comes from its name rather than a tag. As a result, the locator no longer builds. It needs to build again and to map every level to the same style as before. Unknown levels should still fall back to a custom level labelled with the level's identifier.

Right now the locator maps levels to styles with two `when` expressions. The temperature lookup turns HeatingTemperatureLevel Comfort, Normal, Reduced, Manual and Eco into the ScheduleLevelStyle of the same name. The schedule lookup turns HeatingScheduleLevel comfort, normal, reduced, fixed and standby into their styles. Anything else logs a LoggingException if it is non-null. For temperature levels it then falls back to ScheduleLevelStyle.CustomLevel built from `level?.tag`. Every branch names the style type directly as if it were a value, and the fallback reads `tag`. Neither matches the types any more: each style is now reached through its `INSTANCE`, and the temperature level offers `name()` instead of `tag`.

The smallest fix is to point each branch at the style's `INSTANCE` and build the temperature fallback from `level?.name()`. I could instead add a Kotlin-side layer of aliases or helper properties so the branches keep their short form. But that would be a second path to the same singletons that every other locator would have to learn. Referencing `INSTANCE` directly keeps the mapping readable, and the mapping stays the same. The comment about Comfort, Normal and Reduced resolving to the same styles in both lookups stays true, because both lookups now hit the same instances.

The edge cases hold. A null temperature level is still not logged, and `level?.name()` is still null, so it still gives CustomLevel with a null label. A non-null unmapped level still logs first. The label changes from the tag to the name, so I should check whether anything displays that label or compares it against stored tags. The schedule-side fallback still needs a look to confirm it compiles against the current type. The same update is needed in the variant heating and cooling locators, the DHW locator and the electricity price locator.

A test should check that each mapped level, on both sides, returns the exact singleton instance. It should check that an unmapped temperature level gives CustomLevel carrying its name and triggers a log. It should also check that null gives CustomLevel with a null label and no log call.